When I switch between the "hot" and "preview" tabs in the org live list, the newly chosen tab does not start from its first page. The request keeps the page number left over from scrolling the other tab, so the list can load the wrong page. Switching tabs should always load page 1.

OrgLiveFragment keeps a `pageNo` that it inherits through BasePageFragment. The click handlers for `tv_hot` and `tv_preview` return early if that tab is already selected. Otherwise they set `currentStatus` and recolor the labels. They never touch `pageNo`, so if I have paged further into one tab and then switch, the next load probably carries that stale page number over to the new status. The fix is to set `pageNo = 1` right after `currentStatus` in each handler. The early-return case must not reset anything, so the reset has to come after the guard.

The same stale-page problem turns up in BaseOrderFragment's `paySuccess` handler. When the `SwitchState` event is enabled, that handler calls `initData()` but keeps the current `pageNo`, so it needs the same reset before `initData()`. The fragment's other paging paths probably deserve a look too. A test should page forward on one tab, switch tabs, and check that the request uses page 1. It should also check that tapping the tab that is already active changes neither the page nor the status.